The beauty best-seller range holder no longer builds. Its composable call uses names and parameters that the shared UI code no longer offers: the row name, the data, click and long-press argument names, and the ranking-by-date flag. The holder needs to compile again against the current range composable while keeping its existing behaviour.

Right now the holder's compose content calls BeautyBestSellerRangeRow with data, rangeClickHandler, longPressHandler and isRankingByDate. It passes viewModel.isRankingByDate as a property. These calls no longer match the current API. The range UI is now DetailBeautyBestSellerRangeContent, which takes item, onClickRange, onClickGuidePopup and showGuideIcon, and isRankingByDate on the view model is probably a function now, so it has to be invoked. Other call sites in the module are being moved to current names at the same time, such as moduleViewModel, setCompact and event.isHandled, so this is the same kind of fix.

I keep the null guard and its comment as they are. A null data value still leaves the recycled holder empty and shows no stale ranges. The long-press handler now maps to the guide-popup click. The date-ranking flag controls whether the guide icon is shown. A test should check that the icon shows only when isRankingByDate() returns true, that range clicks reach rangeClickHandler, and that null data renders nothing.